ScheduleTimeUpdater imports runtime types from short, meaningless packages such as cp, dp and oo, and calls cryptic members like f, i and Unit.a. That makes the class hard to read and keeps it out of step with the standard Kotlin runtime names used elsewhere. It should use the real Kotlin runtime classes and method names, and its behaviour should not change.

Today the class extends Lambda and implements Function3, but both come from the odd dp and cp packages, and Unit comes from oo. applyTimes checks the timezone argument with Intrinsics.f. The three-argument entry point is named i: it unboxes two Numbers to longs, casts the third argument to String, forwards them to applyTimes and returns Unit.a. These names are unclear. Other files are moving to the kotlin.jvm.functions and kotlin.jvm.internal packages, and this one has to follow. Otherwise the class would implement one Function3 while callers expect another.

I map each name to its standard Kotlin counterpart. Function3 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. The f call becomes checkNotNullParameter, i becomes invoke, and Unit.a becomes Unit.INSTANCE. The most important part is renaming i to invoke. If it kept its old name, the class would no longer implement Function3 and it would fail to compile. The setters and the casts stay exactly as they are. A test should invoke the lambda with two longs and a timezone and check that the entity's start, end and timezone are set. It should also check that a null timezone still throws.